The notification helper's channel-creation method is named `createNotificationChannel2`. The trailing "2" suggests a leftover or alternate version and makes callers unsure which method to use. It should have a plain, descriptive name, and the todo and alarm notification paths should keep working unchanged.

Right now the to-do notification path and the alarm notification path both call `createNotificationChannel2(context)` before building their intents. That public static method creates the "待办消息" channel when the SDK level is at least Android O. The "2" suffix carries no meaning, so I'm renaming the method to `createNotificationChannel`. The body stays the same, so channel creation behaves exactly as before. I could keep the old name as a deprecated delegate, but that would preserve the confusing name I want gone. A straight rename is cleaner.

Both call sites in this class need the new name. The method is public, so I still have to search the rest of the project for external callers of the old name and update them. Nothing else is meant to change. I also need to confirm there isn't already a `createNotificationChannel(Context)` in this class that would clash. A compile is the main check. Beyond that, I'd expect a test showing that posting a to-do or alarm notification still registers the same channel id on O and above.